The location search adapter and its sibling adapters are hard to work with. They extend a base type named i0 and override methods called a, c, e and f. Colours are fetched through g.b, and database lookups go through com.orm.query.b with conditions of type d, using calls like i, q and l. Nobody can tell what these do without tracing them. They should be expressed through the standard RecyclerView adapter contract, the usual colour lookup, and the ORM's named query API. Behaviour must stay exactly the same. The code can then be read, reviewed and maintained against the public documentation.

Today SearchResultAdapter extends i0 and implements Filterable. It overrides a() to give a count that depends on mode, c() to always return 0, e(h1, int) to bind, and f(RecyclerView, int) to create holders. The class's own comments already treat these as item count, view type, bind and create. One comment says a() must not be called before setSourceItems, and another says c() always returns 0. So the intent is clear even though the names are unclear. The same four overrides appear in TouristlinePoiAdapter, and the same cryptic query pattern appears in the favourite and history lookups. I want to move all of them to their named forms together, not fix one file in isolation.

The adapter maps onto RecyclerView.Adapter. a becomes getItemCount, c becomes getItemViewType, e becomes onBindViewHolder(RecyclerView.ViewHolder, int), and f becomes onCreateViewHolder. The create callback's real parameter is a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. Nothing in the body may depend on parent being a RecyclerView; I'll check that before narrowing. The h1 and i0 imports go away. The bodies stay as they are. The mode switch still picks history items for mode 0 and news items otherwise. The visibility default of 8 and the span flag 33 also stay unchanged. I'm renaming, not restructuring, so the risk stays small.

Every g.b(SwaApp.instance, colour) call becomes ContextCompat.getColor with the same arguments. That covers the primary-colour title for type 0 history items and the highlight span in both branches. It also covers the icon tint, which uses swa_color_primary for type 0 and swa_text_dark for other types. The dialog that hosts the adapter has the same call on its back button tint, so I'll convert that too.

The news branch looks up the source's display name. It builds a com.orm.query.b on NewsSourceExtItem and creates a d("source") condition. It calls i with the news item's source, passes the conditions to q, and takes the result of l. I read these as Select, Condition, eq, where and first; the category and history lookups use the identical shape. I'll use the fully qualified com.orm.query names so they don't clash with the remaining androidx.activity.result.d import. There is one edge case: the local array is still declared as d[]. If where expects Condition[], that declaration has to follow, or the assignment won't compile, so I need to look at it. The null case must survive unchanged: a missing source record still gives an empty subtitle.

Other files share this work. TouristlinePoiAdapter gets the same override renames. The favourite-removal listener and both category view holders get the Select/Condition/eq/where conversion, as does the history lookup in LocationDetailFragment. In the holders, first() replaces l(). The removal listener iterates query.m(), and I'm not yet sure what m maps to, so it stays as is for now. In the dialog, the layout manager currently gets a constant where it should get a context. That needs fixing too, because it's the only call site whose argument looks wrong.

A test should pin down several things. getItemCount has to match items.size() in mode 0 and follow the other branch for news. getItemViewType has to return 0 for any position. Binding a type 0 history item has to give the primary text colour, and other types have to get the highlighted span and the dark icon tint. For news, a stored NewsSourceExtItem with a matching source has to show its display name, and an unmatched source has to show a blank subtitle.